The delayed-resume path in the executor-backed dispatcher, and the callbacks that resume suspended work, are typed against a local continuation interface, not kotlinx.coroutines' cancellable continuation. The dispatcher should interoperate with the real coroutine library, so that delays and callback resumptions work with standard cancellable continuations.

Right now `scheduleResume(long timeoutMillis, Continuation2<? super Unit>)` in ExecutorDispatcher3 takes the project's own `Continuation2` type. It either schedules a resume on the wrapped executor, which per its comment needs `scheduleEnabled` set, a ScheduledExecutorService, and acceptance of the task, or it falls back to a default path. Because the parameter type is the local interface, a real `kotlinx.coroutines.CancellableContinuation` from the library's delay machinery does not fit the signature. So I'm retyping the parameter to `CancellableContinuation<? super Unit>` and importing it. The body can stay as it is.

The retyping can't stop at this file. `ResumeRunnable`, which probably wraps the continuation for the scheduled task, has to hold and cast to `CancellableContinuation<Unit>`. The same goes for the callback adapters (retrofit, Task, dialog dismiss, lifecycle, conditional list mapping). Alongside this, the `Observable2` implementers move to RxJava's `ObservableOnSubscribe`. I still need to check that no callers pass plain `Continuation2` instances. A test should confirm that a scheduled resume fires after the delay, both on a scheduled executor and through the fallback when the executor rejects the task.